The Azure subscription API client misbehaves in a few failure paths. If fetching the subscription tree yields no object at all, the code fails with a null pointer error instead of its usual error for missing inventory data. If the thread is interrupted while polling, the interrupt is logged and then ignored, so shutdown or cancellation can be held up for up to about 25 seconds. Responses that do not take the success path are never closed, which can leak connections. Interrupts should stop polling promptly and stay visible to callers, missing data should produce the normal error, and unused responses should be released.

The tree lookup calls `fetchAzSubscriptionTree` and reads `getData()` on the result straight away, both before polling starts and inside the loop. The fetch method catches every exception and logs it, and the object it returns is only filled in on the successful mapping branch. So it can probably hand back null, and then we fail with a `NullPointerException` rather than the intended `McuiException` with the `api.azsubscription.inventory.tree.get.error` key. I'll treat a null environment the same as null data. The loop retries, and if nothing arrives the existing check throws the proper exception.

The polling loop sleeps 5000 ms between fetches, for at most 5 retries. When `Thread.sleep` is interrupted, the catch logs the error and carries on to the next fetch, and the interrupt flag is cleared. Whoever interrupted us, such as an executor shutting down or a cancelled request, gets neither a quick exit nor a visible flag. I'll restore the status with `Thread.currentThread().interrupt()` and break out of the loop. In the tree lookup, breaking leaves `envData` null, so we land in the existing failure check and throw the usual exception. The comments there need updating, because they currently say an interrupt just continues and that null data only means the retries were used up. I could instead throw right away from the catch, but going through the existing null check keeps one exit path and one error message. The discovery job loop further down has the same swallowed interrupt, and it gets the same fix. After a break there, `sessionState` keeps whatever value the last poll gave it. I still need to check that the code after that loop handles a non-final state sensibly, and does not treat the job as finished.

The three methods that call the REST endpoints only read the body, and so consume the response, on the branch that handles success. In any other case the response object is left open. Since these are HTTP client responses, an open response can hold a pooled connection. I'll add an else branch that closes the response when it is non-null. A try-with-resources rewrite would be neater, but the response is also used in the mapping branch and in the shared catch. A small else keeps the change local and leaves the success path alone. Whether that path fully releases the connection after `readEntity` or a similar call is worth a quick look, but I'm not changing it here.

A few edge cases are worth noting. If the interrupt arrives during the very first sleep, no second fetch happens, and the method throws with the interrupt flag set. A null environment on the first fetch now goes into polling instead of crashing. A non-success response now ends up both closed and counted as no data, so the method returns whatever it started with, as before.

Tests should cover several cases. When the mocked fetch always returns null, the caller should get `McuiException`, not an NPE. When the polling thread is interrupted, the method should return well before 25 seconds, throw the inventory error, and leave `Thread.interrupted()` true. When a mocked non-success response comes back, `close()` should be called exactly once. The discovery job loop should also stop polling promptly on an interrupt.